When a firm user's phone entry is missing its country code, area code or number, the assembled cloud number or full phone number comes out with the literal text "null" in it, for example "null5551234". This garbage then shows up in the UI and in anything that dials or compares the number. Missing parts should simply be left out, so the result holds only the digits that are actually present.

In FirmUserX, the cloud-number getter and the full-phone-number lookup build strings by interpolating model.countryCode, model.areaCode and model.phoneNumber directly. Phone entries come from server data, and these fields can evidently be null. Kotlin string templates render a null as "null", so any entry with a missing part produces a value like "nullnull5551234". The lookup order is unchanged: CLOUD_NUMBER for the first getter, which keeps the last match, then MOBILE_PHONE, PHONE1 and PHONE2 for the second, each returning the first match.

The smallest fix is to default each nullable part to an empty string inside the template with the elvis operator. That keeps every call site and the return types as they are. I'm not adding a shared helper for the concatenation, even though the same template appears four times. I'm also not skipping entries whose number is null, because that would quietly change which phone type wins. One edge case: an entry with all three parts null now gives an empty string instead of "nullnullnull", which matches the existing empty default. A test should feed a phones list with null countryCode and areaCode and check that the result is only the number. Another should check the all-null case returns "".